Stop rows in the connection detail list cannot show icons beside a stop's name for the messages attached to it, and screen readers get no spoken summary of those messages. The result-item builder is tied to the old list-item and style-repository types, so it does not fit the message-source data the stop rows now use. The builder should work with message sources and the connection-details style lookup, and every builder should supply message icons and a spoken description, for accessibility.

Today ResultItemBuilder is generic over ListItem and takes a StyleRepository. Its nested FilteringItemList walks the messages it gets from AttributeSorter and drops each one whose style, found through getStyle, is non-null and has a type other than 1. When the repository or the item is null it filters nothing. The row builder and the stop line view have moved on: their data source is now a LocationDetailsImpl over MessageSource. So I want to change the type bound to MessageSource and take a ConnectionDetailsLocation instead. The style lookup then goes through findMatch. I keep the filter rule, the null guards and the synchronized final provide exactly as they are, because only the types change, not what gets filtered.

The builder computes its items once in the constructor, so it is the natural place to expose more per-item output. I'll add abstract getIconResIds, which returns a non-null list of drawable ids, and getDescription, which returns the spoken text. I'm not computing these inside FilteringItemList, because icons and wording depend on the concrete item type. That makes every subclass need both methods, and AttributeSorter's provide must now accept MessageSource, which I still have to check. A test should show that messages whose style type is not 1 are removed, that messages with a null style are kept, and that nothing is removed when the repository or the item is null.